Across the SQL model code, STWException is thrown with bare numeric codes such as 8011, 8037, 8039, 8040, 8041 and 8043. A reader cannot tell what a number means without looking it up elsewhere, and the same code can be mistyped in one place. Each throw site should name its error meaningfully while keeping the same error numbers and messages.

In InformationAccumulation, the FROM-walking code throws STWException with the literal 8011 in two places: the inner default for an unexpected element, and the outer default for anything in FROM that is not a table field, aliased table or subquery. Only the nearby comment explains that 8011 means an unexpected FROM element. Other classes repeat the pattern: 8041 for state-stack mismatches in BaseStateSTW, 8037 for a missing finishReplaceNode in BaseModifySTW, 8039, 8040 and 8043 elsewhere. I am replacing these literals with named constants on SQLModelErrors in the errors package. Here that is EXPECTED_FROM_ELEMENT, which means adding the import.

The constants have to hold exactly the old integers. Callers and any message lookup probably key on the number, so the value reaching STWException must not change. I still need to confirm that SQLModelErrors defines each of them with the matching value and a type the STWException constructors accept. Both constructor forms, with and without the trailing null, stay as they are, and so does the message text. A test should trigger a bad FROM element and assert the exception code is still 8011, with similar checks for the other sites where practical.